The focus handlers for the video size panel in VideoFragment are named focusItem, focusItem2 and focusItem3. The names do not say which option each one serves, so anyone reading the listener setup for the big and small bindings has to trace the calls by hand to see that the crop checkbox uses focusItem3, the normal one uses focusItem2 and the full one uses focusItem. Each handler should be named after the option it serves, so the wiring reads plainly and is harder to get wrong. Focus behaviour must stay exactly as it is now.

The video size panel has three checkboxes: cropVideoCheckBox, normalVideoCheckBox and fullVideoCheckBox. Each exists on both videoBindingBig and videoBindingSmall, and each gets an OnFocusChangeListener that passes the view and the hasFocus flag to a handler. The handlers are focusItem, focusItem2 and focusItem3. From the lines I can read, each one sets a translucent orange background, #44f39200, when the view gains focus, does something else in its else branch, and then calls startTimerHideVideoSizePanel so the panel stays open while the user moves through it. The numbering is the whole problem: fullVideoCheckBox maps to focusItem, normalVideoCheckBox to focusItem2, and cropVideoCheckBox to focusItem3. Nothing in the names says that.

I am going to rename them focusFullItem, focusNormalItem and focusCropItem, matching the checkbox each one serves, and update the six call sites, three per binding. The handlers are so alike that merging them into one is tempting. I am not doing that here. I have not compared the else branches and the rest of each body line by line, and merging them would turn a pure rename into a behaviour question. This is a readability pass, not a refactor. The same pass renames vague parameters elsewhere, for example the group id in Channel.isBelong, the number in ChannelList.getChannelByNumber, and the id in isGroupExist. Keeping this change as naming only fits that.

The methods are package-private, so something else in the package could call them by the old names. I need to search the project, including any XML onFocusChange bindings or reflection by name, before I finish. Missing a caller would fail at compile time, or at runtime for anything looked up by string. The Javadoc sitting above the first handler describes highlighting the focused size option. It still fits after the rename, so it can stay where it is.

No behaviour changes, so a test only needs to pin down that nothing moved. For each of the three checkboxes in both bindings, gaining focus should set the #44f39200 background and restart the hide timer. Losing focus should still take the else path and restart the timer as it does today. A build that compiles cleanly with no remaining references to focusItem, focusItem2 or focusItem3 is the main check.